The basket screen no longer fits the configuration model the rest of the basket code now uses. Its sibling files read everything from the Venn config local and take the basket cell style from the info config's "basketListCell" entry. The screen still reads a separate store-config local, a module-settings map, an older background helper, an older item-key function and a section-style name for the theme. Please bring the screen in line with the others so the basket builds and draws from the same configuration as its cells and upsell row.

Right now showBasketScreen pulls its store config from LocalStoreConfig but its theme from LocalVennConfig, keyed by SectionStyle.HYPATIA.styleName. It finds the item spacing by looking up "basketListCell" in storeConfig.modules.moduleSettings, then reading that cell theme's spacing. The background comes from applyBackground, and the list keys come from BasketItemKey built with BasketItemHashKey. The neighbouring basket code already uses LocalVennConfig for everything, and basketCellStyle reads config.infoConfig.productCellThemes["basketListCell"]. So this screen is the odd one out, and it should use the same lookups.

I'll consume LocalVennConfig for storeConfig too, so both values come from one source. I'll keep the theme on HYPATIA but take the name from FontStyle in app.ui.util. The spacing lookup moves to infoConfig.productCellThemes["basketListCell"] and then storeConfig.theme.productCellThemes[cellStyle]. The Dp value I can read there is elevation, so someone should check that elevation is really the measure meant as row spacing. The background goes through applyBackgroundWithDefaults, and the key uses ItemKeyFunction. These names sit in app.lazylist, and the call paths need the file-level OptIn for InternalComposeApi. A thin adapter to the old names would be possible, but it would keep two config sources alive, and the aim is to have a single one.

The null paths must not change. With no theme or no card options, the product card config falls back to its fixed defaults. With no "basketListCell" entry or no matching cell theme, the spacing falls to 0f. A null background colour and a null padding are passed on unchanged. A test should fix three things: zero spacing when the entry is missing, the theme lookup using HYPATIA whatever the section style is, and keys that stay stable while the basket items keep the same order.